The Redbull potion and drink procedures are cluttered with needless casts and parentheses around literals, such as `(int) (1)`, `(int) 1200` and `(false)`. They make simple calls to set armor slots, apply effects and set cooldowns harder to read. These should be cleaned up so the code reads naturally. Behavior must stay exactly the same.

In the potion-expires procedure, `_setval` is assigned `(false)` and then written into the player-variables capability's `fly` field. When the chest slot holds `WingsItem.body`, the slot is replaced with `new ItemStack(Blocks.field_150350_a, (int) (1))`. For players that goes into armor index 2 directly; for other living entities it goes through the armor equipment slot. The `(int)` cast on an int literal and the parentheses around boolean literals do nothing. They only make the code noisy, so I'll drop them. The values stay as they are: `false` and a count of 1.

The same pattern sits in the potion-started procedure, with `(true)` and `WingsItem.body`. It also appears in the drink-eaten procedure's effect duration and amplifier, its cooldown, its action-bar message and the returned stack. I'll tidy all three files together so they stay consistent. I'm keeping the scope to literals only and not restructuring the air-stack comparisons, because this cleanup shouldn't carry any risk of changing behavior. A test should confirm the fly flag is still set and cleared, and that the chest slot is still emptied only when it holds the wings.